The SDK's device-info helper reads the IMEI, ANDROID_ID, phone model and OS version on its own, while the app already has its own device utility for the same values. The two can disagree: the SDK returns null for an unreadable IMEI and can hand back a cached ANDROID_ID. Requests from the SDK should report exactly the same device identifiers and model/version strings as the rest of the app. The public SDK methods should keep their signatures so existing callers do not change.

Today the SDK's DeviceUtil asks TelephonyManager for getDeviceId and returns null when that throws SecurityException. It reads ANDROID_ID from Settings.Secure, keeps it in a volatile static field, and returns that stored value when useCache is true. It returns Build.MODEL and Build.VERSION.RELEASE directly. The app's com.meta.common.utils.DeviceUtil already owns these values through getImei, getANDROID_ID, getPhoneModel and getOsVersion. So there are two sources of truth, and what the SDK reports can drift from what the app reports. I am already pointing ChannelUtil at ChannelInfo.readChannelFromApk for the channel, so I want the same single-source shape here, delegating to the app's DeviceUtil.

Rather than fix the SDK's own reads to match, I delegate every getter. That drops the permission handling, the Settings lookup and the cache field, along with their imports and suppression annotations. I keep the Context parameter and the useCache flag so callers still compile. Both now go unused, and ANDROID_ID is read anew on each call, which the doc comments should say. getPhoneModel is called statically while the others go through INSTANCE. That probably reflects how the Kotlin object exposes it, and I need to confirm it compiles.

One behaviour that changes is the IMEI fallback. The app's version gives an empty string rather than null when the IMEI cannot be read, so SDK callers that test for null need a look. A test should pin down that each SDK getter equals the app's getter. It should also check that getImei returns empty, not null, when the permission is missing, and that getAndroidId gives the same value whichever useCache is passed.